View lookups across the app still cast the result of findViewById to the concrete widget type, as in the muavin_view_adapter view holder. These casts are redundant noise that lint flags. They should go everywhere so the code reads cleaner, with no change in behaviour.

In the MuavinViewHolder constructor, each field is filled by calling itemView.findViewById and then casting explicitly, for example to TextView, LinearLayout or TextInputLayout. Since findViewById became a generic method whose return type is inferred from the assignment target, these casts add nothing. The same pattern repeats in the activities, in setup code such as onCreate and init. The fix is to drop the casts and let inference pick the type from each field's declared type. I am not introducing view binding or a helper, because that would reach into layouts and widen the scope of what is meant as a pure cleanup.

Behaviour should stay the same. A mismatched view type would still fail at runtime with a ClassCastException at the assignment, because inference inserts an implicit cast there. There is one caveat. Inference only works where the target type is known. Any place that passes findViewById straight into a method call, or declares the variable as a plain View, needs a look so I do not end up with a wrong type. This probably depends on the compileSdk being recent enough for the generic signature, and the build config still needs a check. No new test is needed beyond confirming that the project compiles and the screens still inflate and bind their views.